The detail-screen callback for fun venues assembles the text shown in the tag area from the venue's notice, opening hours, atmosphere, services and bus lines. It does this in two string locals named str1 and str2, which say nothing about what they hold, so the binding code is hard to read and review. I want the locals renamed to say what they hold, with the comments updated to match. The sibling beauty-venue callback is getting the same cleanup, so the two read alike. The displayed text must not change in any way.

Today the code starts str1 as an empty string and fills it only when funType.notice is non-null. An empty notice gives "预购须知：无" and a non-empty one gives "预购须知：" followed by the notice. str2 then starts from str1 plus an opening-hours line. Any open_24_hours value other than "0" shows "24小时营业". Otherwise it shows hours_between, or "未设置" when that is null or empty. After that it appends the atmosphere, services and bus-line lines, each with "无" as the fallback, and the result goes to tagText. One comment says str1 stays empty when the notice is null, so it names the variable too.

Nothing here is broken. The problem is that str1 and str2 hide their roles: one is just the notice part, the other is the full info text. I'll name them noticeText and infoText and change the comment to say noticeText. The other choice the code suggests is to merge them into one accumulator, as the beauty callback does with its single variable, now also called infoText. That would touch control flow in a method where a null open_24_hours or a null pictures list throws and skips the rest of the binding. A pure rename keeps the order, the string building and those exception paths exactly as they are. I'll keep the String.valueOf("") prefixes and the redundant null check inside the notice branch as well, so the change stays a rename only.

Edge cases to keep identical: a null notice still leaves the text starting with a newline. Reading open_24_hours without a null check still throws before anything reaches tagText. The score-divided-by-ten subtitle and the "预购" button label are outside the rename. Every use of the old names needs changing, including the setText call. Any leftover str1 or str2 would either fail to compile or, worse, pick up the wrong value if a name were reused. I should check that no other code in the file refers to these locals.

A test should build a funType with set field values and assert the exact tagText output. Cases to cover: notice null versus empty versus set; open_24_hours "0" with and without hours_between versus a non-"0" value; and empty versus filled atmosphere, features and bus lines. Comparing that output before and after the rename pins the behaviour down. A similar check on the beauty callback would confirm both screens still render the same text.